The scroll view listener manager still imports its error reporter and logger from the old util package, while the rest of the trace SDK now uses the shared support package. Move it onto the shared helpers so logging and error reporting are consistent across the SDK.

ScrollViewListenerManager imports ErrorReporter and AppLogger from com.obratec.ting.android.zalvidor.util. Other trace classes import ErrorReporter and Log2 from app.trace.support, which is where the common helpers now live. Log2.log forwards to Logger.i. The only AppLogger call in the part of this file I'm working on is the "ScrollViewInfo has not register, pageKey : " message, logged when no infos map exists for the page. It keeps the same empty tag and the same text, so only the import and the call site change. ErrorReporter just needs its import switched. Its uses here probably match the new class's static report/logException, but I still need to check them.

I am not keeping a shim for the util classes, because the point is one logging path. I still need to search the project for remaining AppLogger or old-util imports. A compile check is the main safeguard. A test could confirm that a lookup for an unregistered pageKey returns null and logs through Log2.